Several classes still contain noisy leftovers that hide what the code means: a redundant float cast on the stream volume, raw magic numbers, generic parameter names like str2 and context2, and needless boxing. We want them cleaned up for readability without changing behaviour.

In PhraseDetailFragment, volume is declared as a final float, and it is filled from audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), which returns an int. The explicit (float) cast adds nothing. Java widens int to float implicitly on assignment, and the value is the same either way. I'll drop the cast and keep the float type, because the volume is presumably passed on to SoundPool's float parameters inside the load-complete listener.

This fits the cleanup in the neighbouring classes. There, the (long) cast on Thread.sleep(100) goes, Integer.valueOf boxing is dropped, an unused progress local is removed, and literals are replaced by named constants: AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Color.RED, Typeface.BOLD, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only explained those magic numbers become unnecessary. Constructor parameters get meaningful names.

None of this should alter behaviour, so existing behaviour tests should pass unchanged. A test could check that the volume still equals the stream maximum.